Choosing Amap, Baidu or Tencent navigation opens the provider's web route page even when that map app is installed on the phone. Users who have the app should be sent into it, not the browser. A test should guard this behaviour.

Right now NaviLauncher decides whether a map app is installed by checking whether its data directory under "/data/data/" exists. An ordinary app cannot see other apps' data directories, so the check probably returns false every time. That sends navigateAmapPreferred, navigateBaiduPreferred and navigateQqPreferred down the web route branch even for users who have the app. The package manager is the right place to ask, so I'll give isAppInstalled a Context and call getPackageInfo(packageName, 0). That call throws NameNotFoundException when the package is absent, and I treat that as not installed. The package names must still match the ones passed to setPackage in the launchers.

On newer Android versions, package visibility depends on the manifest's queries entries for these map apps. I still need to check that those entries are in place. The java.io.File import then goes. For the test, under Robolectric, I install a PackageInfo for "com.autonavi.minimap", call navigate with provider 2, and assert that the next started activity targets that package.